The abstract hook on PointDisplayer that builds a point's answer fragment is named createTheme. Nothing about theming happens there: it returns the content that bindAnswerContainer places in the answer container. The misleading name confuses anyone adding a new point type. Rename it so the name says it creates the point's content, and update every subclass to match.

Right now PointDisplayer declares createTheme() as an abstract method returning BaseSurveyPointDisplayer<*>. bindAnswerContainer calls it, applies the saved contentState, and stores the result in content through addChild. The only role of this hook is to build the answer fragment, which pairs with createSubmitButton. SinglePointQuestion, SmileyScalePoint, TextSurveyPointDisplayer and QuestionPointDisplayer each return a factory-built fragment from it. "Theme" describes none of that. The field it feeds is already called content, and QuestionPointDisplayer already delegates to questionFactory.content, so I'm renaming the method to createContent to match. I'm not adding a deprecated alias, because the method is abstract and its only uses are the overrides and the call in bindAnswerContainer.

Because it's abstract, every subclass has to rename its override in the same step, or the build fails. Each one keeps its own narrower return type and body. The class KDoc mentions the old name and needs updating too. There's no behaviour change. The compiler will catch any override I miss, so the checks that matter are that the build compiles and the existing display tests still pass. Any other implementors or callers in the project probably exist and still need a search.